The refdata lookup classes still cast values they read out of their generically typed lists and maps, such as loyalty prefixes taken from the prefix list, the prefix map and the prefix array. The casts are redundant, clutter the code, and can trigger compiler or IDE warnings. Clean them up across the refdata classes so the code reads clearly and compiles cleanly, with no change in behaviour.

In LoyaltyPrefixes, three spots read from generic collections and cast the result to LoyaltyPrefix: the loop that walks allLoyaltyPrefixsList to build the array and map, the lookup through getLoyaltyPrefixesByPrefix(), and the loop that fills prefixes[] from getLoyaltyPrefixesArray(). The assignments and the direct call to getPrefix() on the element only compile cleanly without the casts if these collections are declared with LoyaltyPrefix as the element or value type. So the casts do nothing at runtime and are only noise. That typing is probably in place, but I still need to check each declaration and accessor before removing its cast. Otherwise the build breaks, or a raw type silently loses its checking.

I'm dropping the casts rather than switching to typed local variables or helper methods, because the generic signatures already carry the type. The same cleanup applies to SubFleets, Locations, CustPfrnOptions and the other refdata classes that cast values from typed maps. Behaviour must stay identical. Null entries in the list are still skipped. A duplicate prefix still keeps every entry in the list and only the last one in the map. A missing map key still yields null. No new test logic is needed. Existing tests should confirm that lookups return the same objects, and a clean compile with no unchecked warnings confirms the typing.